The scope/context API uses names that no longer fit what the methods do. Scopes override findSelection to resolve a named child such as "Root" or "Source". The context hands out getResolver, though it is really the evaluation environment. It also exposes logError for conditions that are reported to the user and do not stop processing. Callers across the generate and act scopes, including DataSource2, should use clearer names for child lookup, for the environment accessor and for error reporting. Behaviour must stay exactly as it is today. The point is that new scope classes are easier to write and to read.

DataSource2 uses the context API in three ways today. It overrides findSelection, which always returns SimpleSelection.empty(), so it has no named children. Each eval helper (evalSourceType, isInline, evalDataName, isProcessString) calls getContext2().getContext().getResolver() twice: once to fetch the raw LedData and once to pass into getString or getBoolean along with the attribute name. The inline ProcessString path round-trips the data through DataConverter.toXmlString and XmlLoader.parse2. The file path parses through XmlLoader, and parseJson handles the "JSON" SourceType. On an XmlException both paths call logError and carry on. The inline path keeps the unprocessed data, and the file path returns LedData.wrap(null).

The base types are being renamed. The child-lookup hook becomes findChild, the context accessor becomes getEnvironment, and the error call becomes reportError. Once that happens, every override and call site has to follow, or the build breaks. I am keeping the @Override annotation on the renamed method, so a mismatch with the base signature fails at compile time and can't slip through as a stray, unused method. I considered leaving deprecated delegating aliases in the context, so classes like this one could migrate later. That would leave two names for one concept, though. The sibling scopes (XmlTree, ConditionCheck, PtbeLoader, SourceXmlPart, Breakpoint) all move in the same sweep, so a plain rename across all users is simpler.

The important constraint is that nothing changes in behaviour. The getters like getSourceType still take a ValueResolver, as Breakpoint's getOperation signature shows. So getEnvironment probably returns the same resolver object, and I pass it through unchanged. The error messages keep their exact text, including "Failed to convert data to string and back" and "Failed to convert xml string to data". The control flow after an error also stays as it is: no exception is thrown, and the fallback values are unchanged. The remaining users still need a look, meaning any other findSelection overrides and any callers of getResolver or logError elsewhere in the project, and anything that dispatches to findSelection by name.

For tests, a DataSource2 child lookup should still yield an empty selection. An inline source with ProcessString enabled should return processed data. Malformed XML or JSON from a file should report an error and produce wrapped null rather than throwing. An unknown SourceType should also give wrapped null.